Saving level progress through a cloud save that has not connected yet loses the stars. The player's earned stars never reach their cloud progress. A save made before the connection is ready should connect on its own and still record the stars for that level.

In the platform host test, the player "p4" already has stars recorded for pack 0, level 0, and a level count of 1. A freshly constructed CloudSave has no connection yet. When saveLevelProgress is called on it now, the write probably gets dropped or short-circuits because nothing is connected. The cloud entry then never appears. I want saveLevelProgress to make sure the cloud save is connected first and then write. Failing quietly, or requiring every caller to connect beforehand, would lose progress whenever a save happens early.

The fix is inside CloudSave. I still need to look at how it connects and whether that is synchronous in the host. For the test, I'll extend the existing sequence rather than write a new one, since the p4 player and host are already set up there. I'll create a new CloudSave, save pack 0, level 1 with 2 stars, and assert that "levels/pack_0/level_1" reads 2. The level 0 and level_count assertions before it stay as they are.